The app still relies on its own in-house collection helpers for basic list, map and array operations. We want these call sites to use the standard Kotlin collection functions instead, so the private helpers can be retired, while the certificate fingerprint check keeps behaving exactly as before.

In PinnedCertificateTrustManager, the first certificate is SHA-256 hashed, and the digest is joined into a string by the local ArrayUtilsKt.joinToString. It takes an empty separator, an ItemTransform(4) per byte, and a trailing 30 whose meaning is unclear, probably a mask of which defaults apply. The result is compared with expectedFingerprint. I am moving this to kotlin.collections.ArraysKt.joinToString, and ShareReceiveActivity gets the same move to CollectionsKt, EmptyList and MapsKt.

The stdlib overload needs every argument spelled out: separator, prefix and postfix all empty, limit -1, truncated "...", then the transform. The limit matters most. A positive value below the 32 digest bytes would cut the hex string short and every comparison would fail, so it is set to -1. A test should check that a known certificate still produces its exact expected fingerprint, and that a different one still throws CertificateException with "Peer certificate fingerprint mismatch."